The grid span lookup is hard to read. It compares view types against the bare number 546, calls spanSizeProvider.getClass() for no visible reason, and checks positions with "i + 0". Clean this up so intent is clear while every span result stays the same.

Today getSpanSize gives the full span count to four special view types: 1365, 273, 819 and 546. It does this whether or not a spanSizeProvider is set. Without a provider, every other item gets 1. With a provider, positions 0 and 1 get 3 and the rest get 1. The literal 546 is the adapter's loading view type, so I'll compare against BaseQuickAdapter.LOADING_VIEW in both checks. That constant probably equals 546, which I should confirm before relying on it. The other three numbers have no constant I'm sure of, so they stay as they are for now.

The bare spanSizeProvider.getClass() call only forces a null check. We have already returned when the provider is null, so it does nothing and can go. "i + 0" is just i. A test should pin spans for each special type with and without a provider, and for positions 0, 1 and 2 with a provider (expect 3, 3 and 1).